On a quest's journaling task, the task screen's journaling action does nothing. The user sees the task's journal prompt but has no way to start an entry from it, so journaling tasks cannot be completed from the quest flow. Tapping that action should open the journal entry sheet with the task's prompt filled in and the entry tied to that task. The journal run test also needs to cover this path. Today it jumps straight to the entry sheet with a hand-made prompt, so it never checks that an entry can actually be started from a task.
</reasoning_effort>

Right now the task details effect handler groups OpenLink with StartTask, CreateNote, CreateReminder, OpenStats and OpenHistory, and maps all of them to Unit. The comment on that group says the navigator has no destination for any of them. DisplayingTask.getLink always returns null, and its doc says tasks carry no link. So even if the handler did something with OpenLink, it would receive no prompt. The journaling task's call to action, which probably reaches the store as ClickedAction(TaskDetailsCta.CreateJournalEntry) and comes back out as OpenLink, is therefore dead. The user sees the prompt but cannot act on it.

A destination for this does exist: the journal entry sheet, JournalingChallenge, reachable through JournalEntryDestination. The fix is to wire the action to it. I could add a new TaskDetailsAction for journaling, but OpenLink already carries exactly the two values the entry needs, a string and the task's UUID. So I will make the task's link be its journal prompt: getLink returns journalPrompt. In the handler, OpenLink then navigates to JournalEntryDestination(null, action.link, null, action.taskId) with the same kind of navigation options used elsewhere. OptionsLambda(4) is what I will pass, though what that 4 encodes is unclear to me and worth a look. The id stays null because this is a new entry, not an edit. The remaining five actions still do nothing, and their comment should drop "link" from the list of missing screens. The docs on OpenLink and getLink must be updated to say the value is the journal prompt, not a URL, or the next reader will treat it as one.

The main edge case is a task with no prompt. journalPrompt can then be null, and the sheet opens with a null prompt. That still gives a free entry tied to the task, which seems acceptable, but the entry screen should be checked to confirm it tolerates a null prompt. It also matters that taskId lands in the fourth JournalEntryParams slot and not the prompt slot. Otherwise the saved entry loses its link to the task.

The test should stop navigating straight to JournalingChallenge and go through the real path instead. For that it needs a journaling task in the app. I will start a BackendServer per test and point respawn.api.url at its baseUrl. Then I register a prepackaged quests array under the key QuestConstants.preinstalledVersion() + "/quests", holding one quest whose single task has action "Journaling" and the prompt "How was the night?". After the activity is set up, I wait until questsDataSource.getSync(questId) returns the quest, since the app installs prepackaged quests asynchronously at start. The @After method must also stop the server and clear the system property, so later tests do not pick up a dead URL.

From there the test navigates to QuestTaskDetails(taskId, questId) and takes the active stack entry's scope. It gets the TaskDetailsContainer through ParametersLambda(questId, 23, taskId); the meaning of the 23 is unclear and I will keep it as the container expects. It waits for DisplayingTask, sends the CreateJournalEntry click, and waits for the slot to hold a child. Reading the sheet's destination as JournalingChallenge, it asserts the params equal JournalEntryParams(null, "How was the night?", null, taskId). That single assertion covers the new getLink, the handler branch and the argument order together.

After that, the rest of the test stays as it is. It builds the JournalEntryContainer from those observed params rather than from hand-built ones, and then saves, edits, lists in history, opens and deletes the entry as before. The test's class doc should now say the entry is written on a quest task's prompt, opened by the task's journaling action.